Radio identifiers and config keys are hardcoded as bare literals across the app. HomeActivity repeats 109 for Atlântida in several places, both when it sets the radio on ConfigManager and when it passes the id to tab screens. It also spells "updateConfigInterval" inline. Other screens compare against 108, 110, 111, 112 and 113 in the same way. Readers can't tell which station a number means, and a typo would silently send the app down the wrong branch. These values should live in one named, shared place, so every screen refers to the same station or key by a readable name. Behavior must stay exactly as it is.

HomeActivity calls configManager.setRadio(109) in three places: in onCreate when config first loads, and in the two runnables that retry on connectivity and check whether config has loaded yet. In the tab-change path it calls bundle.putInt("radio", 109) so every tab fragment gets the same id. The updateConfig runnable reads the refresh interval with getIntConfigValueForKey("updateConfigInterval"), falls back to 60 when the result is -1, and converts minutes to milliseconds. The comment by the bundle already says the tab id must match the one set on ConfigManager. Right now nothing enforces that except both literals happening to be 109.

I'll route all of these through a shared Consts class in the util package. The station ids get names that match the layouts and branches: RADIO_ATLANTIDA for 109, and likewise RADIO_GAUCHA, RADIO_ITAPEMA, RADIO_CBN, RADIO_CIDADE and RADIO_FARROUPILHA for the other screens. The config key goes on ConfigManager as UPDATE_CONFIG_INTERVAL_KEY, because it belongs with the class that parses config. I prefer that over adding it to Consts or leaving it as a string. I'm not switching to an enum, because the radio value travels as an int in a Bundle and through setRadio(int). An enum would force conversions at every boundary in a refactor that should change nothing.

The other screens need the same treatment so the numbers don't survive anywhere: PreferencesActivity, AudiosFragment, MainFragment and TwitterFragment, plus whatever else branches on radio, which still needs a search. While I'm there, the SDK check in PreferencesActivity should use Build.VERSION_CODES.FROYO instead of 8. MainFragment's top-bar button ids 101 and 102 should get names too, since onClick compares against them. The values themselves must not change. Persisted preferences, server-side config and the layouts chosen per radio all key off these exact integers, and the interval key must match the remote JSON exactly. The -1 fallback and the 20000 ms updateUI delay stay as they are.

There's no new logic, so tests should pin the constant values. RADIO_ATLANTIDA must equal 109 and the other ids must keep their current numbers. UPDATE_CONFIG_INTERVAL_KEY must equal "updateConfigInterval". A check that HomeActivity puts RADIO_ATLANTIDA into the fragment bundle, and that ConfigManager reports the same radio afterward, would lock in the invariant the comment describes.